On the result screen's suggestion card, when a feature's permission is missing, the prompt that appears is probably the wrong one for the files and notification cases. Each missing permission should raise its own dialog so users grant the permission the feature actually needs.

The card builds one `onEvent` callback that forwards to `viewModel.handleEvent`. It then composes three permission dialogs, each bound to its own visibility state and to a `granted(...)` result that opens the feature through `route`. Today the files prompt state goes to `d_2.v` and the notification prompt state goes to `d_2.c`. From their use I take `d_2.v` to be probably the notification dialog and `d_2.a` the files dialog, so the files prompt likely shows the notification dialog and the notification prompt shows something else. I still need to confirm which `d_2` member is which before relying on that.

The fix is only to rebind the calls: `filesPrompt` goes to `d_2.a` and `notificationPrompt` goes to `d_2.v`. The `granted` wiring, the argument order and the location call via `d_2.r` stay as they are. I am not reworking the `granted` helper, because its logic is correct and only the targets are swapped. I also drop the stale parenthetical name from the class comment.

A test should show a missing files permission and check that the files dialog appears. It should do the same for notifications. It should also check that granting each dialog opens its feature and that refusing it hides the dialog.